The trip card response model marks its JSON field names with an annotation imported as `ap.c`, an unclear name that is not Gson's own. The model should declare its wire names with Gson's standard annotation, so Gson keeps mapping "cityName", "deeplink", "tripCardTopics", "color", "label" and "text" correctly.

Right now `TripCardResponse` and its nested `TripCardTopic` put `@c("...")` on each property, with `c` imported from `ap`. It is unclear what that annotation is, and whether Gson honors it is probably the risk here. I'll import `com.google.gson.annotations.SerializedName` directly and annotate each field with it, keeping every JSON key string exactly as it is. Some other models in the codebase keep short aliases such as `as c` or `as JsonName` to keep their edits small. This class is only a handful of properties, so spelling out `SerializedName` reads more clearly and matches the home location and EvveNex request models. The `TripCardTopic` equality override and the identity comparison of the outer response don't change.

Other files still importing `ap.c` directly need a look, so the old import can be removed everywhere. A test should parse a sample JSON payload into `TripCardResponse`. It should confirm that cityName, deeplink and each topic's color, label and text come through populated. It should also confirm that keys missing from the payload leave those fields null.